The IBFT transfer screen crashes in three situations. A scanned bank QR code whose bank code matches none of the downloaded banks crashes it when no bank was picked before. Tapping the bank field before the bank list has arrived, or after the download fails, also crashes it. So does entering an amount that is not a number, such as ".", and pressing pay. Each case should leave the user able to carry on: an empty bank field to choose from, a tap that does nothing, or an "Invalid amount" error on the amount field. The FonePay QR screen has the same amount problem and should show a toast asking for a valid amount.

Today setBank walks the downloaded records looking for an exact name match. Then it calls selectedBank.getName() without a check. When the QR flow finds no record for the scanned bank code, bankField stays null. If nothing was selected earlier, selectedBank is null and the getName() call throws. The comments already admit this. The bank field's click handler calls searchableSpinnerBank.show() directly, but that spinner is only built once downloadBanks succeeds, so an early tap or a tap after a failed download hits null. The payment click checks only that the amount is non-empty. submitForm later runs Double.parseDouble on it, which throws on text like ".".

For setBank I'll show an empty string when selectedBank is null, so the user simply picks a bank. I could bail out of the QR prefill early instead, but then the account number and name would not be filled, and they are still useful. For the spinner, a null guard that does nothing is enough. The list is not there to show, and kicking off a re-download from a click would be a larger behaviour change. For the amount, I'll validate in the click handler with the same Double.parseDouble that submitForm uses. Then the check and the later parse agree exactly, and the error goes on amountEdt as "Invalid amount". It comes after the empty check and before remarks, which keeps the one-error-at-a-time order. A regex would risk disagreeing with parseDouble on inputs like "1e3" or leading "+". I'm leaving the rest of submitForm alone. FonePayQrActivity has the same empty-only check before its API call, so it gets the same parse guard with a "Sorry! Please enter valid amount." toast.

Edge cases: parseDouble trims whitespace and accepts things like "NaN" or "Infinity". This change only stops crashes and does not add range checks. The setBank fallback also covers the case where a previous selection exists, and then the old name is kept as before. The stale comments on setBank, the QR prefill, submitForm, the validation block and downloadBanks need rewording to match.

Tests should cover these cases. With the server stopped, opening IBFT, waiting for the failed download, and tapping bankEdt must not throw. Typing "." and paying should set the "Invalid amount" error, and "1000" should then proceed. In FonePay, "." should produce the valid-amount toast. Scanning a QR with an unknown bank code should prefill the account number and leave bankEdt empty.